Calls made or received in the app never reach the platform's telecom service, so a car, a watch or the system UI cannot see them or act on them. Each call should be handed to the platform as its state changes, so that answering and hanging up from there reach the core.

Today CoreContextListener only logs account registration changes and passes credential requests to the main screen. It overrides nothing for call state, so the core's calls never reach the platform. The telecom helper exists on the core context. Its callbacks act on core.getCurrentCall(), which is wrong once there is more than one call.

I want one hook on the core listener. onCallStateChanged passes the helper, the call and the new state to a telecom-side follower on the core thread. That follower owns the rest: placing or adding the call through the app's phone account, keeping its connection until release, making it active once answered, and disconnecting it. I don't want to build connections in the listener. The connection service looks up pending connections by call id, and the callbacks now take the connection, so state handling fits better alongside them.

A test should run on a device that has the telecom feature. It should check that an outgoing video call is placed with the app's handle and becomes active once answered, and that a platform hang-up releases the core call and disconnects the connection.